Subclasses of ElementBase2 use different names for the same lifecycle hooks. Some override readChildren, initDefaults, createHandlers, createChildren and getLocalName. Others override parseElement, onParsed and readAttributeName. Everyone calls writeTo. This makes the element classes hard to read side by side and easy to get wrong when adding new ones. I want one consistent set of hook names used by every element: readElement, reset, initCallbacks, finish, getAttributeName and writeElement. Reading and writing XML must behave exactly as before.

Every subclass here fills the same lifecycle slots, but under two vocabularies. Comment2, ColorList, Colors and Comments override readChildren, initDefaults, createHandlers and createChildren, and look up attribute names with getLocalName. FormLabel and ListBox override parseElement and onParsed, and use readAttributeName. All of them expose writeTo. The work done in each slot matches across both groups. Comment2's initDefaults gives guid its own Guid instance. ColorList's creates the colors list, and ListBox's sets valueType to 0. The handler hooks build suppliers such as colorSupplier and itemFactory.

I am renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the goal is a single one. readElement, reset, initCallbacks, finish, getAttributeName and writeElement are the names every subclass overrides. The base class probably needs the matching declarations and call sites. Any other caller of writeTo needs a look too, since it is public.

The main trap is that createChildren and onParsed both become finish. The comments in Comment2 and Comments say the objects created in that hook are replaced when a matching child is read. So the hook probably runs before readElement, and I need to confirm the base class calls finish at that point, or those defaults would overwrite parsed children.

Child writes inside writeElement also have to switch names: text.writeElement in Comment2, the indexedColors and mruColors calls in Colors, the CellValue loop in ListBox, and authors, commentList and extLst in Comments.

Tests should round-trip each element. A Comments element with no authors child must still write an empty authors element, and a read authors child must survive rather than be reset. Comment2 must still omit guid when it equals EMPTY_GUID.